In ODataSchemaWriter, the private helper that pulls the app token out of a request URL names its RequestInfo parameter "path". That reads as if it were a path string. It is confusing next to the calls to getUrl() and getBasePath(). Give the parameter a name that matches its type, with no change in behaviour.

extractAppToken takes a RequestInfo but calls it "path". It then calls path.getUrl() and path.getBasePath(), which reads oddly, because a path does not have a base path of its own. The method cuts the base path off the URL by its length and not by matching, as its comment says. It then splits what is left on "/" and looks for the first segment that starts with "@" and has at least one more character. The only problem is the misleading name, so I rename the parameter to requestInfo and update the two places in the body that use it.

The parameter is private to the method, so callers pass it by position and do not need to change. The length-based prefix removal stays as it is, along with its assumption that the URL starts with the base path. No new test is needed. The existing coverage of token extraction, such as "/api.rsc/@abc/Orders" giving "abc", should still pass unchanged.